The nurse search-result card binding no longer matches the nurse item view model it renders. The view model now exposes descriptive names: the certificate list, busy status, nurse bean, summary, service info, reward text, region, reward visibility, and the detail and call commands. The shared base binding also holds the bound model under a new field name. The card still refers to the old names, so it fails to build and the card cannot show nurse data. It needs to read the renamed members while keeping the same display, observer and click behaviour, in step with the other item bindings being updated the same way.

Right now the card binding's setter stores the incoming model in `mViewModel`, and `executeBindings` copies that into a local before reading members. Those members are `observableList`, `state`, `itemClick`, `phoneCallClick`, `bean`, `info`, `experience`, `recommendRewardFee`, `address` and `recommendFeeVzb`. Each observable is re-registered under a fixed index (0 for state, 1 for bean, 3 for info, up to 7 for the fee visibility), and each is gated by its own dirty mask. Bit 8 (0x100) sits inside every 0x3xx mask, so a new view model refreshes everything.

The underlying need is a rename. `NurseItemViewModel` now calls these members `certificates`, `busyStatus`, `employeeDetailCommand`, `callCommand`, `nurse`, `summary`, `serviceInfo`, `rewardText`, `region` and `rewardVisibility`. The generated base class now names its model field `viewModel`. Until this binding follows, it refers to fields that no longer exist. The same adjustment is being made in the doctor, service list, order detail, promoter list and recommend list bindings, so this card should line up with them.

I'm doing this as a straight substitution of member names and nothing else. I could restructure `executeBindings` while I'm in here, but that would change the dirty-bit layout and observer indices that the rest of the class relies on. That includes `onFieldChange` and the bit handling in the setter, and a rename is a bad moment to risk that. The `adapter` and `itemBinding` members keep their names, so those reads stay as they are. The semantics of each mapping follow the old meaning. `state` becomes `busyStatus`, still registered at index 0 under mask 0x301. `bean` becomes `nurse` at index 1, `recommendFeeVzb` becomes `rewardVisibility` at index 7, and so on.

There is one naming trap. The local in `executeBindings` is already called `viewModel`, and the setter's parameter is too. Once the field shares that name, a bare `viewModel` resolves to the local or the parameter, so the field has to be reached through `this.viewModel`. In the setter, `this.viewModel = viewModel` assigns the parameter to the field. In `executeBindings`, `NurseItemViewModel viewModel = this.viewModel` initializes the local from the field. Leaving out `this.` in the second case would not compile, because the local would refer to itself before it is initialized.

The null handling should stay exactly as the comments describe. The list registration still runs when the view model is null, so a listener on a previous certificates list is dropped. Each `updateRegistration` call likewise runs with a null field, which clears the old observer. The click commands are still plain fields, refreshed only under 0x300, so swapping a command without changing the view model will not reach the view. That is unchanged. Other code in this class that touches `mViewModel` probably needs the same rename, and so does any override of a variable-setting method; that still needs a look. Any layout XML expressions referencing the old member names also need updating so regeneration agrees.

A test should bind a `NurseItemViewModel` with distinct values in each renamed field and check that each view shows the right one. The region should land where the address used to, the reward text on the fee label, and the reward visibility on that label's visibility. Changing `busyStatus` after binding should refresh only what depends on index 0. Setting a new view model should rebind every field and attach observers to the new observables. Clicking the card and the call button should invoke `employeeDetailCommand` and `callCommand` respectively.